The GBS screens need drawables for enabled, disabled and segmented buttons and for the step indicator's backgrounds and icons, in default and alternate forms. Today the GBS drawable-id holder cannot reference these, so the UI cannot show those states consistently.

GbsDrawableRes currently holds only hard-coded integer ids such as drawableTen = 2131231304 and drawableEleven = 2131231305. It has nothing for the button states or step visuals the GBS flow now needs. Adding more literal numbers would be fragile, because generated resource ids can shift whenever resources are added or reordered. So I'll reference the app's generated R class (ge.beeline.odp.R) and point each new field at a named drawable: gbs_button_disabled, gbs_button_enabled, gbs_button_segment, gbs_steps_background plus its _alt variant, and gbs_steps_icon plus its _alt variant. That keeps the ids right across builds. I'll leave the existing literal fields as they are, since other code probably depends on them and the class comment ties two of them to EsimDrawableRes.

This only compiles if those drawable resources exist in the app module, so the XML or image files have to be added there too. The screens that should use them still need checking and wiring up. A test should confirm that each new field resolves to a loadable drawable, and probably that toggling a button's state swaps between the enabled and disabled backgrounds.